The repository method that creates a department is called `submitRequest`. That name says nothing about what it does, and it sits next to `updateDepartment`. Callers and readers should see from the name that it adds a department, so create and update read as a clear pair.

In OrganiationStructureRepository, `submitRequest` builds the URL from `ApiUrls2.addDepartmentForOrganizationUrl()` with no query parameters and sends everything in `params`. Its sibling `updateDepartment` posts the same body format to the edit URL for one department. The generic name hides that this is the create half of the pair. It also forces the comment on `updateDepartment` to refer back to "submitRequest", which tells the reader nothing. I'm renaming it to `addDepartment` to match the URL it targets and the `updateDepartment` naming. I'm not adding a wrapper or keeping the old name as an alias, because a duplicate name would keep the confusion alive.

The signature, URL and request body stay the same, so behaviour does not change. The comment on `updateDepartment` needs to point to `addDepartment`. The caller in the add-department activity, on the `departmentId == 0` branch, has to switch to the new name. Any other callers still need a search. A successful compile is the main check. A test could confirm that `addDepartment` still targets the add URL.